When a report is opened and recorded as accessed, the report's stored favourite flag gets cleared, because access is written to reports the same way as a favourite change with the flag set to false. Opening a favourited report should not unfavourite it. Reports have no access timestamp, so recording access should leave them unchanged.

In writeWorkspaces, Favorite, NotFavorite and Access share one branch. It computes liked as true only for Favorite, so liked is false for Access. The Workspaces and Dashboard cases check for Access and store a timestamp, so they never use that value. The catch-all else case, which covers reports, calls dashboardDatabaseDOA.updateReports(it, liked) for every operation. For Access it therefore writes false into the report's favourite flag. Merely opening a favourite report silently drops it from favourites.

Reports have nothing to hold a last-access time. So I'll skip the updateReports call when the operation is Access, rather than give reports a timestamp. I'll also update the two comments so they say reports are left alone under Access. Favorite and NotFavorite keep writing the flag exactly as before. A test should favourite a report, record an Access on it through the report list type, and check that the flag is still true.